Checking a feature flag from a composable currently means going through the `FeatureFlagGate` object, which is more ceremony than the call needs. The check should be callable directly from the same utils package. Callers such as `PromptsScreen` need updating so the build keeps compiling and flag gating behaves the same.

Today `PromptsScreen` calls `FeatureFlagGate.isFeatureFlagEnabled` twice. The first call returns early when `PostRegPromptsEnabledProperty` is off, so nothing is composed and no listener starts. The second reads `KycUnverifiedV2Property` into `kycUnverifiedV2`. The wrapper object adds nothing at the call site. Once the helper lives as a top-level function in `com.welbezo.sportsbook.android.utils.compose`, the import changes to the function itself and both calls drop the qualifier. The surrounding logic stays the same: the early return, the `Use<GlobalPromptListenerService>` block and the `AuthenticationService.get()` call. I am not adding a compatibility alias on the object. Any other callers of `FeatureFlagGate` in the project still need a search and update.

The same sweep touches `GlobalPromptActionCollector`. There, `isVerified` on `kycRegStatus` is now read as a property instead of called as a function. The null-safe `!= true` check still treats a null status as unverified. A test should pin down that behaviour, along with the flag-off early return and KYC sheet navigation happening only when `kycUnverifiedV2` is on.